In ProfilePresenter, deleteDate and addData only accept a MutableList<UserModel>. Callers that hold a plain read-only List of users cannot pass it without copying or casting first. Both methods should accept any List of users, because neither needs to modify the list it is given.

Both deleteDate and addData take a MutableList<UserModel>. addData reads the page into a fresh ArrayList<FollowModel> with one shared timestamp. deleteDate writes the first page only from its onSuccess, after the delete finishes, and writes nothing if the delete fails. As far as I can tell, neither adds to nor removes from the list it receives. The mutable signature is stricter than the bodies need, and it makes callers with read-only lists convert them. Other code in the project is being moved toward plain Kotlin types at the same time, which probably exposes this mismatch.

Widening the parameter to List<UserModel> is the smallest fix. Any MutableList callers still compile, since a MutableList is a List. I still need to check the parts of both bodies I haven't read closely, including the onSuccess path in deleteDate, for any mutating call such as clear or add. If one exists, that code has to copy the list instead. A test should confirm that a read-only list can be passed to both methods. It should also confirm the stored rows are unchanged, including the shared timestamp and the write-only-on-success behaviour of deleteDate.